The photo guide bottom sheet no longer compiles. The debounced click helper now lives in a different package, and the analytics tracker no longer offers the accessor this sheet uses to log its launch event. Update the sheet so it builds against the current APIs, while still logging the guide launch once on creation.

PhotoGuideBottomSheet imports setDebouncedClickListener from the utils package and, in onCreate, logs "PASSPORT_MAKER_PHOTO_GUIDE_LAUNCH" with an empty Bundle through AppAnalyticsTracker.get(). Both references are probably stale after a wider refactor elsewhere: the click helper seems to have moved to an extensions package, and the tracker singleton seems to be reached through analytics() now. I'm not going to add a shim back in the old utils package or a get() alias on the tracker. That would leave two paths to the same thing. Pointing this file at the current locations is the smaller fix.

The behaviour should stay as it is. The event name and the empty Bundle don't change, and neither does logging in onCreate, which runs once per fragment creation. I still need to check that extensions.setDebouncedClickListener has the same signature and debounce behaviour the sheet relies on. I also need to check that analytics() returns the same instance get() did. A test or manual check should confirm the launch event fires exactly once when the sheet opens.